The adapters import the same shared classes from different package paths. This one uses `app.ui.styleables...`, the series adapter uses another variant, and a third adapter uses `app.iptv.core...`. Because they disagree, the code doesn't build as one project, and the shared data layer can't be tested on its own. The category list adapter should use the one agreed package layout for the data model, database helpers, settings and constants, and the current name for the category-list accessor.

Right now the category list adapter imports `AppConstants`, `AppSettings`, `AppData`, `CategoryItem`, `UserDetails` and the database helpers `LiveDatabase`, `PrefsHelper`, `StreamCountStore` and `UserDatabase` from a `app.ui.styleables` tree. Its sibling adapters reach the same types through different trees. The series adapter uses `app.ui.styleables.common.helpers` and `live.data.settings`. Another adapter uses `app.iptv.core`. The layout everyone is converging on is `app.data`, `app.data.db`, `app.live.settings.prefs` and `app.common.util`. I'll point this adapter's imports there, consistent with the other adapters. Relocating classes in place to match each caller would only keep the inconsistency alive.

The constructor fills `originalItems` and `items` from `AppData.getInstance().getCategoryList()`. Under the agreed model the accessor is `getCategories()`, so both fields switch to that. Both still read the same call, as they do today. I'll probably need to check whether anything else in this adapter uses renamed getters. The series adapter moves to `getCategoryName()`, `getUsername()` and `getServerUrl()`, so any such calls here would have to follow. A test should confirm that `CategoryItem` lists from the data layer come back per user and per type with counts, including empty categories. It should also confirm that user details read back correctly, with an empty password returned as an empty string.